Share-to-platform calls in the class member management screen pass bare integers (0 and 2) to the share presenter. The comment has to explain which number means QQ and which means WeChat. Callers should name the platform they mean, consistent with the other share screens, so a mismatched number can't silently send content to the wrong app.

Today onPlatformClick in MineCMNumberManagementFragment maps popup choice 0 to shareToThirdPlatform(0) and choice 1 to shareToThirdPlatform(2). The presenter reads 0 as QQ friends and 2 as WeChat friends. That meaning lives only in comments, a Chinese one inside ThirdPlatformSharePresenter and an English one in StudentShareForPresentsActivity. The fragment's own comment talks about "share target 0" and "target 2", which tells a reader nothing. Because the popup index and the platform code differ for WeChat, it is easy to pass the wrong number.

I will use named platform types from ShareWXQQTool (TYPE_QQ, TYPE_WX, along with TYPE_QQ_ZONE and TYPE_WX_CIRCLE elsewhere) and rewrite the comment to say QQ and WeChat. I am not making the popup index equal the platform code, because the popup only offers two options. Because the presenter's switch uses these as case labels, they must be compile-time int constants. Their values must stay 0 to 3 to match the presenter's existing state comment. The presenter's switch and its QQ param branches, StudentShareForPresentsActivity and ShareMinePoemFragment also need to use them. Other callers of shareToThirdPlatform probably still need a look. Values other than 0 or 1 from the popup should still do nothing. A test should check that choice 0 reaches the QQ-friend path and choice 1 reaches the WeChat-friend path.